The feel adapter tests build the same context, adapter, view holder and model twice. One test checks that the submit button hands back the bound model. The other checks that a chosen feeling survives a rebind. I want the rebind check to live inside the existing submit test so the setup is written once, while still proving that a chosen feeling stays chosen when its row is bound again.

Right now aChosenFeelingStaysChosenWhenItsRowIsBoundAgain repeats the whole setup from the test before it. It wraps the application in a ContextThemeWrapper with AppTheme and builds a FeelAdapter with an empty ReminderCallback. Then it inflates a FeelViewHolder and binds a fresh IntStore(-1). Only after that does it click iv_feel_easy, idle the main looper for 300 ms, rebind and expect a value of 2. The earlier test already has a bound holder and model, so I can carry on with those after the tv_feel_submit click and the assertSame, instead of building a second adapter. I will keep the rebind intent as a short comment.

One catch is that the easy click now comes right after the submit click on the same views. Clicks may be delayed or throttled, which is probably why the old test idled 300 ms after clicking. So I also idle the main looper for 300 ms before clicking easy, so that click is not dropped. I still need to check that submitting does not reset or replace the model's value, since the assertion expects 2 after the rebind. The merged test should still pin down both things: the submitted model is the bound one, and getValue() stays 2 after a second onBindViewHolder.